In the drawer menu, the donate entry never shows its donate label over the icon, though the main grid shows it. The menu should show the label on the donate row and keep it hidden on every other row, including rows recycled from a donate row.

In getEntryView, the donate branch makes overlayText visible and sets it to siteData.info.donateLabel. Further down, a trailing block sets the title again and, whenever entry.iconRes is non-null, sets overlayText to GONE and sets the icon again. The donate entry has an icon, so that later step always cancels the overlay. That is the bug. The trailing title and icon calls probably repeat work done earlier in the method. I need to confirm that title and icon are still set above before I drop them.

My fix is to remove the trailing block and hide the overlay in an else branch next to the donate check. I prefer this to reordering the block, because it keeps the show/hide decision in one place, like GridItemHolder.bind does. The else branch also clears a stale label when a donate row is recycled for another entry. I also have to follow the project-wide renames: siteData becomes session, and the override becomes getItemView to match SectionAdapter. Unlike the grid, this code reads session without a null check. MenuFragment already requires session to be loaded before the menu is built, so that is probably acceptable. A test should pin three things: the donate row shows the label, a recycled non-donate row hides it, and titles and icons still render.